The web page inside the single-page WebView cannot read or save its cached form data through the JavaScript bridge: calls to _js_form and _js_set_form do not carry the form object across. The page needs to store and restore the form so users don't lose their entries between steps.

Right now _js_form returns a JSONObject and _js_set_form takes one, passing it straight to SalaryApplication's getJsonData/setJsonData. A JavascriptInterface method can only exchange primitives and strings with the page, so a JSONObject parameter or return value probably never arrives as real JSON on either side. That is why the form cache doesn't work from JavaScript, and the fix is to use strings at the boundary while keeping JSONObject as the cached type inside the app.

So _js_form turns the cached object into a string with toString(), and returns null when nothing is cached. _js_set_form parses its string argument with new JSONObject. If the string is malformed, the JSONException is caught and the method returns without touching the existing cache. JSONException needs an import if the file doesn't already have one. The page-side scripts probably need a look, so they call JSON.stringify before setting and JSON.parse after getting. Tests should cover three things: a set followed by a get returns the same data, a get with no cached form yields null, and invalid input leaves the previous form unchanged.